The video views and rear-view activities have a resize helper whose name, setScaleXX, says nothing about what it does. It sizes a view to a width and height scaled by a multiplier, centered in its parent. A record-tag toggle has the same kind of "XX" name. The brightness-swipe maths also carries casts that add nothing. I want these names to describe their behaviour and the noise gone, so the zoom and rotation code reads clearly, with no change in behaviour.

Today setScaleXX in this view builds centered FrameLayout params with width and height set to w and h times multiple. The rotate logic calls it with a screenHeight-by-screenHeight square when reverse goes from 0 to 1 and when it reaches the 270-degree step. The reset javadoc points back to it by name. The same name appears in VideoPlayView, as a private helper in RearActivity, and in the double-tap zoom in RearViewActivity. Nothing is wrong with what it does. The name is the problem, and the "XX" suffix on showRecordViewXX has the same issue. I'm renaming to setScaledSize and showRecordTagView rather than keeping the old names as deprecated aliases. Every caller probably lives in this project, so a clean rename leaves no two names for one method. I'll still search the whole project, including files I haven't opened yet, for remaining references, and fix the javadoc mention too.

In the onScroll brightness branch, the casts in the present calculation are redundant. distanceY is already a float. The divisor getHeight() / 2 is integer division both before and after, and the result is promoted to float anyway, so the value does not change. A zero divisor still gives a float division, exactly as now. Because this is a pure rename plus cast cleanup, a successful compile of every caller is the main check. A small test could pin down that 640x360 at a multiple of 1.5 gives 960x540 params, and that the brightness fraction for a given scroll and height stays the same.